The initializer class for the filter-registration namespace is hard to read. It is full of casts that do nothing, it keeps an import that is only used by one of those casts, and it reuses a single local variable for six different vars. Reviewers have to trace which var that variable holds at each step. I want the class to read cleanly, with each var named directly where it is used, while loading, metadata and root bindings behave exactly as they do now. That includes the order of the calls and the spelling of every var.

Right now `load` calls `in-ns` through `const__0` and runs the loading function with an `(IFn)` cast around a fresh instance. It then checks the namespace symbol against `clojure.core` with a `(Symbol)` cast and hands `filter_registration$fn__35` to `LockingTransaction.runInTransaction` through a `(Callable)` cast. After that it walks six vars by assigning each constant in turn to a local `Var var`, calling `setMeta` and then `bindRoot` on it. `__init0` fills the fields with `RT.var` and `RT.keyword` results, each wrapped in a `(Var)` or `(Keyword)` cast, and the two symbols in `(AFn)`.

None of these casts changes anything. `RT.var` already yields a `Var` and `RT.keyword` a `Keyword`, and `Symbol.intern` returns a `Symbol`, which is an `AFn`. The fields are probably already declared with these types, and that is the first thing I need to confirm, because dropping a cast only compiles if the field's declared type accepts the value. `const__3` and the other var fields in particular must be typed `Var` for `setMeta` and `bindRoot` to resolve without the local. The loading function instance presumably exposes `invoke()` as an `AFn` subclass. `fn__35` presumably satisfies `Callable` the same way. I'll check both against their classes. Once the `Callable` cast is gone, the `java.util.concurrent.Callable` import has no other use, so it goes too.

I considered keeping a local and just giving each var its own named local, but that adds six declarations for no gain. Calling `setMeta` and `bindRoot` straight on `const__3`, `const__12`, `const__16`, `const__20`, `const__24` and `const__28` makes each pairing obvious. It also removes the chance of binding a function to the wrong var after a missed reassignment. I'm not touching the metadata maps or the arglists lists, since their construction is not the readability problem.

The existing comments stay, and they keep pointing out behaviour I must preserve. The guard comparing `const__1` with `const__2` is always true, so the transaction still runs every time. Removing the `(Symbol)` cast doesn't alter this, because `equals` dispatches on the runtime object either way. For each var, `setMeta` still comes before `bindRoot`. `setMeta` replaces the whole metadata map, so the arglists, line and file entries still come only from the corresponding map constant. `bindRoot` still replaces any earlier root, so a repeated load rebinds the functions. The var name `dyn-setAsyncSupported`, with no leading dash, must remain spelled exactly that way. The comment about `__init0` needing to run first still holds, because the fields are still null until it does.

Nothing else needs to change alongside this. The field declarations and the static initializer keep their current shape, assuming the types check out as expected. Any callers that reach these vars by name are unaffected, because the names and bound function classes don't change.

A test should load the namespace through this class and then assert that all six vars have roots bound to their corresponding function classes. It should check that each var's metadata carries the expected `:line`, `:file` and `:arglists` entries, including line 17 for `-addMappingForServletNames`. It should look up `dyn-setAsyncSupported` under that exact name. Calling `load` a second time should leave every var bound and its metadata intact.